The car settings screens use opaque or misleading local names. The two spinners are called s1 and s2, which tells a reader nothing about whether they select the vehicle generation or the distance unit. In the generation listener, the value read from preferences before it is overwritten is called actualLogo, although it holds the previous generation index and has nothing to do with a logo. These names make the logo-restoring check hard to follow and easy to break. I want each name to describe what it holds, with the screen's behaviour exactly as it is today.

In onCreate the activity builds two spinners. s1 is bound to R.id.select_vehicle_generation_spinner with the mps_type array as its entries. s2 is bound to R.id.select_distance_spinner with the distance_units array. For each one it restores the stored position from preferences ("selected_vehicle_value" and "distance_unit_value") when a value is present, and then attaches an OnItemSelectedListener. Inside the generation listener the code reads "selected_vehicle_value" before writing the new index, and keeps it in a local called actualLogo. Later it compares that local with 3: when the new index is below 3 and the old value was 3, it stores "mps" as "selected_vehicle_banner" and calls SetAppLogo.

The problem is naming, not logic. "actualLogo" suggests the current logo, but the value is the previous spinner position. That reverses the meaning of the old-versus-new comparison the comment describes. s1 and s2 force the reader to go back to the findViewById calls to learn which control each one is.

I'll rename s1 to mps_type_spinner and s2 to distance_units_spinner, which matches the existing snake_case locals mps_type_adapter, mps_type_value and distance_units_adapter. I'll rename actualLogo to previousGeneration, which fits the nearby comment about reading the previous generation. I considered changing the listeners to use the position argument, or restructuring the logo check. Both would alter behaviour or widen the change for no gain, so this stays a pure rename. The same kind of cleanup applies to the sibling settings activity's fuel and distance spinners, to a misspelled field and a leg-distance local in the distance service, and to a capitalised local in the seasons screen. I'll keep each of those as a rename as well.

Edge cases stay exactly as they are. The parseInt on the stored value inside the listener still runs before the write, so if the preference is ever missing it fails in the same way as now. I won't fix that quietly inside a rename. Every use of each renamed variable, including the references inside the anonymous listeners, must change together or the code won't compile. The anonymous classes do not reach these locals through the enclosing scope; they use the parent argument instead.

Little can be tested here, because behaviour does not change. A useful check is that selecting a generation below 3 after generation 3 still writes "mps" to "selected_vehicle_banner", and that moving between other positions does not. Selection restore for both spinners from stored preferences should also keep working. Beyond that, a clean compile is the main verification.